The record editor's text watcher still points at a save button name that the view binding no longer exposes, while the other editor listeners use the post button. It should update the post button's enabled state as the user types, so posting follows the editor's content.

Right now the watcher sets activity.binding.saveButton enabled whenever the text is non-empty or activity.pictures.size() differs from 1. The date listener, the time listener, AlbumSelectListener and PostRecordItemClickListener all refer to binding.postButton, and the date and time listeners also use binding.root. So the binding probably names this control postButton, and the saveButton reference is the odd one out. The fix is a rename to postButton in both branches of the isExistingRecord check. I am not changing the condition itself.

The two branches run the same expression. I am leaving that structure as it is and only changing the field name. Nothing else in this class needs to change, though I still need to check the rest of the project for leftover saveButton references. A test should type into binding.editText and check postButton's state. With exactly one picture entry, empty text should leave the button disabled and non-empty text should enable it.